The add-template screen crashes with a null pointer error when a network callback returns after the user has left the screen. The screen should close cleanly when it is still attached, and do nothing otherwise. The `items` diagnosis list should never be null.

In both success callbacks, after the "added from template" flow, the fragment shows a message, sends the local plan-of-care broadcast, and then calls getActivity().finish() with no guard. The existing comment above the first call already notes that getActivity() may be null if the fragment was detached before the response arrives. When that happens, the finish call throws. So I wrap each finish in a null check on getActivity(). The message and broadcast still run unchanged. The other option is to cancel the requests in onDetach, but a guard is the smallest fix and keeps the broadcast firing so other screens can refresh.

Separately, `items` is declared without a value. Any code that reads it before it is assigned would hit a null. I initialize it to an empty ArrayList at the field. Where it gets reassigned or iterated probably still needs a look. A test should finish both callbacks on a detached fragment and confirm there is no crash and the broadcast is still sent.